The song info screen's payment code is hard to follow. The presenter method it calls to record a purchase after WeChat or Alipay payment is named `updateUserInfo`, and its parameters are named like profile fields (nickname, sex, birthday, signature), yet it actually sends uid, password, goods id, order number and payment channel. There are also magic numbers: a raw fragment transition value and a hard-coded permission request code. Clean this up so the code says what it does, with no change in behaviour.

In SongInfoActivity, both payment paths end with `payPresenter.updateUserInfo(uid, password, goodsId, orderNo, extra)`. The WeChat path passes an extra string built from the channel label, version and channel. The Alipay callback passes "支付宝" with the `out_trade_no` from the result. The presenter forwards these to `HappySongsApi.buyGoods`, but its parameter names describe a profile update. Anyone reading the call site would take it for a profile save. I'll rename the presenter method to `submitOrder` and give its parameters real names: password, goodsId, orderNo, payment. Both call sites in the activity change with it. `UserAccountPresenter` also has an `updateUserInfo` that really changes a password, so I'll rename that one to `changePassword` and update RgisterActivity, to keep the two from being confused. I'll rename `payByWeChat`'s parameters the same way.

Other cleanups in this class. `setTransition(4099)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. I'm assuming that constant has the same value, which I should confirm against the support library, so the animation doesn't change. The literal 100 in `requestStoragePermission` becomes `PERMISSION_REQUEST_CODE`. That constant must hold 100, and any code that checks the request code in the permission callback needs a look so the value still matches. The temporary `temPrice` string folds into the `payButton.setText` call. I'm keeping `String.format("%.2f", price)` as it is, including its reliance on the default locale.

This is a rename only. The arguments and their order into `buyGoods` must stay identical, and the null check on `currentUser` in the Alipay path stays. A useful test would mock the presenter and confirm that a WeChat success and an Alipay success each call `submitOrder` with the expected goodsId, order number and payment string. The price button text should still read "¥" with two decimals.